Inside AgentTaskExecutionManager, the timer task and its nested entity batch use one-letter or abbreviated local and parameter names (d, c, proEntity). That makes the scheduling arithmetic hard to follow. This is most visible in setNextExecutionTime(long), where it is not obvious which date is the previous execution and which is the new one. The variables should be renamed so their roles read clearly. Behaviour must stay exactly the same: no change to startup time, last/next execution times, or batch contents.

The EliteAgentTimerTask constructor takes a single Date d and uses it for three things: agentStartupTime, the last execution time, and, together with Calendar c, the first next-execution time of creation plus interval. In setNextExecutionTime(long), d holds the value of getLastExecutionTime() before setLastExecutionTime(new Date()) overwrites it. The next time is then built from that earlier value. Because of the name d, a reader can easily assume the next time is based on "now", which is what the comment above the method implies. Naming it previousExecutionTime makes plain what the code actually computes. I am keeping that computation as it is, since this is a pure rename. If the comment and the code really disagree, that belongs in a separate change.

I'll use now and calendar in the constructor, previousExecutionTime and calendar in the method, and entities for the EntityBatch constructor parameter that is stored into entityList. I considered dropping the redundant calendar.setTime call, which setTimeInMillis immediately overrides. I'm leaving it in to keep this edit purely mechanical. All of these names are locals or parameters, so no callers are affected. I still need to make sure none of the new names shadows a field of the enclosing classes, entityList in particular.

No behaviour changes, so any existing scheduling tests should pass untouched. If I add a test, it should pin down two things. First, a freshly built task has next execution equal to startup time plus interval. Second, after setNextExecutionTime(interval), the next time equals the prior last execution time plus interval, while the last execution time moves to the current time.